When a device has no cached block entries, or the block list is empty at backup time, the mesh block repository keeps data left over from an earlier device or state. Emptiness should empty both the working block list and its backup. Otherwise stale blocks can reappear, for example on restore.

Today `backupBlockList` clears `blockBackup` only inside the branch where `blockList` is non-null and non-empty. So an empty or null list leaves the previous backup untouched, and a later restore probably brings back entries that no longer exist. `onLoad` has a related gap. When the cache has data, it fills `blockList` and posts a copy. When the cache is empty, it posts a fresh empty list but never touches `blockList`. The published value then says "empty" while `blockList` still holds the previous device's entries, and any later edit or backup works on stale data.

The smallest fix is to clear the backup unconditionally before the guarded copy loop. In the empty-cache branch of `onLoad`, I clear `blockList` as well. I prefer this to building a new list object because other code may hold a reference to `blockList`. I also need to update both Javadoc comments, since they currently describe the old keep-as-is behaviour. A test should switch from a device with blocks to one with an empty cache. It should then check that `blockList` is empty and that a backup taken afterwards is empty too.